Building the main activity produces a batch of Kotlin warnings about unnecessary non-null assertions. They come from the cart store/item selection handling and the APK download routine. Values the compiler already knows cannot be null are still wrapped in `!!`. The noise hides warnings that matter and makes the code look as if these values could be null when they cannot. I want these redundant assertions gone so those spots compile cleanly, with no change to how cart selection or the download behaves. Similar leftovers in the other main activity should be cleaned up the same way.

In the cart selection method, `items` comes from `mCartAnalysisDataBean!!.getItems()`. Its elements are already treated as non-null elsewhere in the same method: `items[position_main].setStoreChoseState(false)` is called with no assertion. Every other `items[position_main]!!` and `items!!.get(position_main)!!` is therefore redundant, and the compiler flags each one. In the download routine, `conn` is assigned from `url.openConnection() as HttpURLConnection`. That cast gives a non-null value the compiler smart-casts, so `conn!!.connect()` and `conn!!.inputStream` carry useless assertions too.

The fix is to drop only the assertions the compiler proves redundant. I keep the ones on `getItems()` and on `get(position_child)` / `get(i)`, because those return values are probably declared nullable. Removing those would be a type change, not a cleanup. I'm also not restructuring the loops or the string-joining logic that builds `storeSelectedState`. Those loops still iterate the same indices, and the store state is still derived from whether the joined text contains "false". This stays a warning-only edit. Any behavioral question about that selection code belongs in its own change, after a separate look.

The same pattern appears in the other main activity. `Cart_Bean::class.java!!` asserts on a platform class reference that is never null. `appBean!!.getDownloadURL()` follows a line that has already asserted `appBean`, so the second assertion adds nothing. I'll clean those alongside this so the warning set shrinks consistently. It is worth grepping for more `!!` on smart-cast locals while I'm here.

There is no new behavior to test. What matters is that the module compiles without these warnings. A quick check of cart selection should confirm the outcome is unchanged: picking an item in one store clears the other stores. A download run should still connect and read the input stream as before.